Several names break the project's naming convention. Constructor parameters and local variables are written like fields (capitalised, or carrying an "m" prefix), and a static accessor is called `ismIsAccountManagerAvailable`. This makes the code misleading to read. The names should follow the convention, with no change in behaviour.

In the `ActivityData` constructor inside `Main`, the parameters `CalendarsCursorAdapter` and `GcalSyncReceiver` start with a capital letter, so they read like type names. They are assigned straight to the fields `mCalendarsCursorAdapter` and `mGcalSyncReceiver`. I'll rename them to lower camel case, `calendarsCursorAdapter` and `gcalSyncReceiver`. The `m` prefix stays reserved for fields, as in the rest of the code, and the assignments stay the same otherwise. The same sweep covers a few related spots:
- `GcalSyncService.ismIsAccountManagerAvailable()` becomes `isAccountManagerAvailable()`, and its call site in `CalendarCursorAdapter` changes with it.
- The local `mAuthDescs` becomes `authDescs`.
- The `mServiceHandler` parameter of `WrapAccountManager.getAuthToken` becomes `handler`, and its doc comment is updated to match.

Parameter and local renames are purely source-level. The method rename is the one that can break callers. I'll still search the project for any other uses of `ismIsAccountManagerAvailable` before building. No new tests are needed. Compiling and running the existing behaviour should be enough to confirm nothing changed.